When a dialog's grid loads, the adapter's items, thumbnails, dialog type and text-colour mode are set from the background part of the load. The grid then reads them on the UI thread. That can race and show stale or mismatched content. The adapter should only receive the new data on the main thread, together with the notice.

Right now the load task in CustomDialog builds thumbnails with resources.createThumbnails. Then, still in the background step, it sets adapter.dialogType and adapter.textColorMode, recycles the old bitmaps, assigns adapter.bitmaps and calls adapter.setItems(items). Only onPostExecute runs on the UI thread, and that is where the adapter is notified. So the RecyclerView can bind a position while bitmaps it is drawing are being recycled, or while the item list is swapped under it. I move that whole block into onPostExecute, inside the `if (result)` branch, and keep the try/catch that only logs failures. Old thumbnails are still recycled before they are replaced. The background step then just prepares data and returns true.

The test pins the ordering. After onWindowFocusChanged(true) triggers the background part, the adapter must still report zero items. Only after the main looper idles should getItemCount() be positive.